In Stage41, the field that holds where a press began on a mark is called lastTouchEvent. It is only a PointF with the press coordinates, not a touch event, so the name misleads anyone reading the tap-versus-drag check on release. I want it renamed so the name says it is a point, in line with the naming cleanup in the other stage classes. Behaviour must stay exactly the same: a mark still toggles only on a tap, never on a drag.

At present Stage41 keeps two pieces of state between press and release. lastClickedButton is the mark that was pressed, and lastTouchEvent is a PointF built from pSceneTouchEvent's X and Y at the moment of the press. On action-up, if both are non-null, the code compares the stored coordinates with the release position. If the difference is under StagePosition.applyH(10) horizontally and under applyV(10) vertically, it counts as a tap. Afterwards both fields go back to null. The name lastTouchEvent suggests the TouchEvent object itself is stored, and it sits right next to pSceneTouchEvent, which makes the comparison read badly.

I'll rename the field to lastTouchPoint. That changes the declaration, the assignment in onAreaTouched, the null check and the diffX/diffY reads on action-up, and the reset to null. I considered keeping the TouchEvent and reading its coordinates later, but that would change what gets stored, and the engine may reuse event objects. Storing a copied PointF is the right design, so only the name is wrong. Other stages get the same kind of rename in this cleanup: p becomes oldFreeCell, track becomes marker or block, unb becomes light.

The field is private, so nothing outside the class should reference it, though a project-wide search for the old name is cheap to confirm. There is no logic change, including the null guards and the reset. A test, if any, should confirm that a press and release within the threshold toggles the mark and that a drag beyond it does not.